The four detail screens (album, artist, playlist, folder) each carry an identical copy of the cleanup that drops their song list from the activity's fragment manager when their view goes away. The wanted outcome is one shared place for that cleanup, so the four copies can't drift apart.

Today AlbumDetailFragment, ArtistDetailFragment, PlaylistDetailFragment and FolderDetailFragment each do the same thing in onDestroyView. They take the activity's support fragment manager and look up the fragment in R.id.layout_list_song. If it exists and the manager's state is not saved, they commit a transaction that removes it. The reason is that the song list lives in the activity's manager rather than the child manager. If it is not removed with the detail view, it stays behind and gets saved and restored without its container. The logic is correct, but a fix to one copy would have to be repeated by hand in the other three.

I'll move it into a static helper on MusicsListFragment that takes a FragmentActivity. That class owns the list being removed, so it is the natural home. The explanatory comment becomes its doc comment. Each detail fragment then makes one call and drops its now-unused FragmentManager import, keeping the FragmentTransaction import. The isStateSaved guard stays, so nothing is committed after state is saved. Behaviour should not change. A test should confirm that after leaving a detail screen no fragment remains at layout_list_song, and that recreating the activity restores no orphan list.